The recommend vote observer refers to the vote count label as `voteCountText`, but the recommend view holder calls it `tvVoteNum`, so the code no longer lines up. The observer needs to use the holder's real field so it builds and the "N users voted" label keeps updating after a vote.

Today `RecommendVoteObserver` writes the vote summary through `holder.voteCountText`. It shows the total voted users plus the `tab_point_has_vote` string when `getTotal_votes()` is non-zero, and otherwise clears the text. That field name is stale. The recommend holder's label is now `tvVoteNum`, probably as part of a wider rename. Related observers are being moved to their own holders' names in the same pass; `VoteUpdateObserver`, for example, uses `voteNumText`. I don't add an alias field in the holder. The fix is to point both calls, the populated text and the empty-string branch, at `tvVoteNum`.

The behaviour stays the same. The label still shows voted users, not the vote total, and it is still blank when there are zero votes. The comment that the vote adapter's fields are read after setVote still applies. A test should pin down two cases: non-zero total votes gives the user count followed by the suffix, and zero gives an empty string. I still need to check that any other code that touches the old field name on this holder is updated too.